The presenters still reach HttpHelper and AppConfig through Java-style getter calls. Those helpers now expose instance, params, service and isEnabled as Kotlin properties, so every caller, including the message-list presenter, must use property access to compile and behave as before.

Today requst builds its parameters with HttpHelper.getParams(), puts workid and propelType, and passes getInstance().getService()?.getMessageListByWorkId(params.map) to getInstance().request with a BaseHttpCallback that carries isShowDialog. Kotlin does not let callers invoke a Kotlin property's getter by its Java name. So once HttpHelper exposes these as properties, these calls stop compiling. I only switch to HttpHelper.params, HttpHelper.instance and instance.service. The keys, the map, the dialog flag and the success path stay the same. I could keep Java-style getter functions next to the properties, but that leaves two ways to reach the same thing.

One thing still needs a look. params must still give each request a fresh builder, not one shared object. Otherwise workid or propelType could leak into later requests. The other presenters need the same edits, plus AppConfig.isEnabled and the nullable failure(msg: String?) override. A test should check that the request carries workid and propelType and that isShowDialog reaches the callback.